In ItemAdapter, the lazy delegates behind the header and footer id lists are declared as raw Lazy. The accessors getHeaderIdsInternal and getFooterIdsInternal therefore have to cast the result to a raw ArrayList. That produces unchecked warnings and hides the element type. The goal is for these fields to carry their real element type, so the accessors compile cleanly without casts and behave exactly as before.

Right now headerIds$delegate and footerIds$delegate are raw Lazy fields. Each is built with LazyKt.lazy in NONE mode from HeaderIdsInit.INSTANCE and FooterIdsInit.INSTANCE. Because getValue() returns Object, the two accessors cast to raw ArrayList and rely on an unchecked conversion to ArrayList<Integer>. The fix is to declare both fields as Lazy<ArrayList<Integer>> and return getValue() directly. I prefer this to keeping the casts and adding a @SuppressWarnings, because it gives callers the type information. It also fits the same cleanup elsewhere, such as CaCertificateIndex, which moves to typed collections.

Whether the typed assignment compiles still needs a check. It depends on how HeaderIdsInit and FooterIdsInit declare their return type. If they expose a raw or Object-typed Function0, the lazy call may need an explicit type argument. Runtime behaviour doesn't change, since generics erase. The NONE-mode caveat in the comment still holds: the first access must come from a single thread. Other code that reads the fields directly should be checked for casts that are now redundant. A test can confirm that both accessors return a non-null ArrayList<Integer>, and that repeated calls return the same instance.